In the approval hub, if I pull up on one of the approval lists to load a second page and then open an approval and come back, the list reloads without going back to the first page. The first twenty items are gone, and what shows is whatever the advanced page index returns. The list should always reload from its first page when it comes back into view, so that returning from an approval shows the list from the top as a fresh view. The same should hold when the list is refreshed from outside the fragment.

Approvel_ThreeFragment keeps a one-based currentPage that is sent as the "page" parameter. Its onStart reloads with getApprovalList("") every time the fragment starts, including on return from ApprovalProcessActivity. It does not touch currentPage, so it reuses whatever page index is current. onLoadMore adds 1, so after a pull-up the index is 2. The next onStart then asks for page 2 again and shows that instead of the first page. refreshList has the same flaw because it also calls getApprovalList("") without a reset. onRefresh, setUserVisibleHint, the empty-view retry, the status filter and the keyword all reset to 1 already. These two paths are the ones that don't.

The fix is to set currentPage = 1 before the reload in both onStart and refreshList, and to bring the field's doc comment and the onStart comment in line. I could instead call onRefresh from onStart. That probably drags in pull-to-refresh UI state I don't want on a plain start. Resetting the index matches what the other entry points already do. Keeping the keyword empty on start is existing behaviour and stays as is. A failed request steps the index back, and after a reset to 1 that path should probably still be checked so it never drops below 1. I still need to look at whether getApprovalList treats page 1 as a replace and not an append, so the list shows twenty rows and not forty-one.

For the test, the hub should be built through an ActivityController instead of the existing open helper, so the test can drive pause, stop, restart, start and resume. That reproduces onStart the way it runs on return from an approval. The seed is one "采购申请" plus twenty "出差申请" submissions to the same approver, which gives a first page of twenty and a second page with one more. Page index 2 in the hub is the list to exercise. After cycling the activity, the test waits for titles(list) to be back at twenty. Before the fix it would not get there.

The pull-up sequence already exists inline in the search test. It waits for twenty rows and for the OkHttp dispatcher to have no running calls, because a pending answer would end the pull early. Then it settles, dispatches the down/move/move/up touches on refresh_layout, and waits for twenty-one. I'll move that into a loadMore helper and use it in both tests. That keeps the comment about in-flight answers with the code it explains, and the new test reads as load more, leave and return, expect the first page.

One edge case is the activity cycle itself. The list reloads on start, so the assertion only has to wait for the count to settle at twenty. The fragment reference from page stays valid across the cycle because the activity is not recreated.